Opening a special topic that the server no longer has is not covered by any test. In that case the server answers success:false with no body. The screen should show the error layout with its 重新加载 retry and keep the content area hidden. The share button in the bar should still open the share sheet. Tapping 微信 there has no topic to share, so it must not crash, and the sheet should stay open. This needs to be pinned down so that a vanished topic cannot take the app down.

The existing tests for SpecialDetailActivity cover a topic that loads, including the timeline layout where the date sits above the news content. Nothing covers the case where the topic has been removed on the server. The activity then gets a response with success:false and no body. With no topic object, any code that reads the topic is probably where a null slips through, and the share path is the likeliest place because it builds a share payload from the loaded topic.

This is a test-only change with no production code alongside it, so I'm writing a Robolectric test for the missing-topic path. I log in with Accounts.oneKeyLogIn("135"), open the activity with bigSpecialId "sp-gone", and rely on the test backend answering that id with a failure. I wait for 重新加载 to be on screen, assert that llContentShow is not shown, and take a screenshot.

Next I tap ivShare and look for a dialog containing 微信. I assert the dialog exists, tap 微信, and wait for the sheet to still be showing. That proves the tap was handled without a crash or a silent dismiss. I want this check to be about behaviour, so I am not asserting what gets shared. The assertion is simply that nothing blows up and the sheet stays up. If the test backend does not yet map "sp-gone" to success:false with an empty body, that fixture still needs a look.